Folder requests to the embedded web server misbehave. A folder asked for without its trailing slash (for example "/docs") does not get its index.html, though "/docs/" does. A folder with no index.html should get a file listing. Instead the response is not a clean listing on its own: it can be followed by more output, such as the 403 error page. The listing's links also do not lead back to the files: with "?dir=docs" they omit the folder, and for a normal folder request they begin with a doubled slash. Folders should behave the same with or without the slash, and every link in a listing should open its file.

In Atendente, when the requested path is a directory inside the base, the code appends "index.html" to the request string and rebuilds the File from it. That only works when the request ends in a slash. "/docs" becomes "docsindex.html", which does not exist, so the request probably ends at the 403 page. When there is no index.html, the code looks up the application under "__DIR" without a leading slash. The listing is probably registered as "/__DIR", since that is the path the tests request. The code then calls responderAplicacao, sets isAplic, and keeps going through the normal file path, so the listing does not end the request. I will build the index from the directory File itself with new File(arquivo, "index.html") and run the base check again on it. For the listing I will look up "/__DIR", call executar and then responderAplicacao, close the socket and return, so the answer is the listing alone. Building from the File also covers redirected directories, not only request paths.

In TesteAplicacaoWeb the link prefix is broken in two ways. A "dir" parameter clears dirB, so links lose the folder. The href also always puts "/" in front of dirB, so a target like "/semindice/" gives "//semindice/nota.txt", which a browser reads as a host. I will make dirB always start with the listed folder: the target itself, or "/" plus the parameter value. I will add a trailing slash when it is missing and drop the hard-coded leading slash from the href. The root "/" then stays "/" rather than doubling. The old special case for one-character targets can go.

The tests should check that "/docs" and "/docs/" both end with the index content. They should also create a folder with only a text file and request it with and without the slash. Each response must not contain the 403 text, and the first href, resolved against the folder URL the way a browser would, must serve the file. The existing "__DIR?dir=docs" assertion moves to expect "/docs/leiame.txt".